The factory for GetRentalDetailsUseCase is still written against the project's own provider types (InstanceProvider, SourceProvider) and its adapter helper, while the rest of the dependency graph is moving to standard Dagger. Because of that, the factory cannot be plugged into a Dagger-generated component, and callers holding a plain javax.inject.Provider have no matching entry point. It should follow Dagger's usual factory and provider contracts, including a create overload that accepts javax.inject.Provider. Its behaviour must stay the same: each get builds a fresh use case from the repository, mapper and cache providers.

Today GetRentalDetailsUseCase_Factory implements InstanceProvider and stores three InstanceProvider fields: the bike API repository, the mapper and the rental details cache. It has two static create overloads. One takes SourceProvider arguments and runs each through Executors2.adapt before calling the constructor, so the stored fields keep a single type. The other takes InstanceProvider arguments and passes them straight through. The problem is the type family, not the logic. The same InstanceProvider/SourceProvider/Executors2 pattern sits in the sibling factories for GetMultipleRentalDetailsUseCase and RentalDetailsMapper. RentHistorySource_Factory uses its own unclear d_2/a_2 types. All of these are being aligned on Dagger's types at the same time, so this file has to match them or the graph will not link.

The mapping is direct. The class implements dagger.internal.Factory. The fields and the constructor take dagger.internal.Provider. The overload that used to take SourceProvider takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider, which keeps one field type just as Executors2.adapt did. The pass-through overload takes dagger.internal.Provider. I keep both overloads instead of folding them into one. Callers that already hold a Dagger provider should not pay for a wrapper, and callers with a plain javax provider still need the adapter. I keep the raw, unparameterized types as they are in this file. Adding generics as in RentHistorySource_Factory is a separate clean-up, and it could disturb callers that rely on the raw signatures.

One subtlety is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, an argument typed as the Dagger provider picks the more specific pass-through overload and is not wrapped again. Only a plain javax provider goes through asDaggerProvider. That needs confirming against the Dagger version in use. Callers that passed SourceProvider or InstanceProvider, such as components or modules, still need a look, because those types no longer fit either overload. Any remaining references to Executors2 or the old interfaces elsewhere also need to be moved over or removed.

A test should pin down three things. Creating the factory from javax.inject.Provider instances gives a factory whose get builds a GetRentalDetailsUseCase from the three dependencies. Passing dagger.internal.Provider instances stores them without wrapping. Two successive get calls return distinct instances, since the factory keeps nothing between calls.